The exam reading screen's elapsed-time ticker keeps running forever. It goes on after the view detaches or the screen's Activity is destroyed, which wastes work and holds the screen in memory. Loading the exam list also crashes when the server returns a null array. The timer should stop once the screen is gone, and a null response should simply be ignored.

Right now `timerRunnable` increments `time` and, if `mvpView` is non-null, calls `updateTime`. Then it always reposts itself via `timeHandler.postDelayed`. Its own doc comment admits this: ticks continue after detach and only the view update is skipped. The handler therefore keeps a reference to the runnable, and through it to the presenter and `mContext`, indefinitely. My fix is to bail out at the top of `run()` when `mvpView` is null, or when `mContext` is an `Activity` that `isDestroyed()`. In that case I return without incrementing or reposting, so the loop ends on its own. Another option is to rely on a `removeCallbacks` in a detach hook. But guarding inside the runnable covers any lifecycle path that forgets to call it. The `instanceof` check keeps non-Activity contexts working. I'll update the doc comment to match. One side effect is that `time` stops counting once it stops, so a restart would presumably need to be triggered explicitly.

In `onMyNext`, `data.getData().toJavaList(...)` throws when the array is null. I'll return early in that case and leave `mvpView.successGetData` uncalled. Tests should pin down three things: no repost after detach or destroy, ticking while attached, and no crash on null data.